The intent extra keys and source values that pass scan results and navigation context between the search, scanner, main and detail screens are typed as raw string literals in each place, as are the customer preference keys. A single typo in one spot silently breaks the handoff. I want these keys and values defined once and shared everywhere, so sender and receiver cannot drift apart.

Right now SearchProductActivity reads intent.getStringExtra("source") and compares it to "source_search_product" before filling etSearchProduct from the "qrcode" extra. When it launches the scanner, it puts "source" / "source_search_product" on the intent. ScanActivity reads the same keys, and MainActivity relays "qrcode" and "source" back into SearchProductActivity. Every hop repeats the same literals. A misspelling on either side compiles fine and only shows up as a search box that never fills or a navigation branch that falls through to the default. The same applies to "source_cart" from DetailProductActivity and to the "pref_customer_*" preference keys.

I'll point every use at one shared Constants object: SOURCE, QRCODE, SOURCE_SEARCH_PRODUCT, SOURCE_CART, SOURCE_LOGIN, and the PREF_CUSTOMER_* keys. I won't introduce typed intent builders. A plain constants object is the smallest step that removes duplication without restructuring how activities talk to each other.

The constant values must stay exactly equal to the old literals. Saved preferences persist across app updates under the existing keys, and any in-flight intent uses the old strings. In this file, source and qrcode stay nullable, so a missing extra still does not throw. A test should pin that a scan started from search round-trips through MainActivity and fills the search box with the code. It should also pin that the constant values match the previous strings.